The circle tab's tests cover publishing picture posts, but nothing checks that a video post with a chosen location goes through end to end. A user opens the publish menu, picks video, chooses a place on the map search screen, records a clip with the camera, writes a description and publishes. We want a test that walks this path and confirms three things: the "发布成功" toast appears, the new row at the top of the feed shows the description together with the place name, and the row shows the video player. This guards a common user flow against regressions.

The test class already has helpers for this: login, circleTab, click, nextStarted, launch, popup, type, settle, lastToast, row and texts. The existing picture-post test uses them to check that a published image row shows "[今天的晚霞]" and a visible iv_circle_type1_img. I want a sibling test for the video path. It starts from iv_bt_open and then iv_bt_video, launches CirclePublishActivity from the intent main started, and feeds results back with Robolectric's receiveResult instead of running the real map or camera.

For the location step, clicking tv_location_circle_publish should start MapSearchActivity, and I assert on the component class name. The result comes back with result code 58 and a "dingwei" extra in the form name##longitude##latitude. I believe that is what the publish screen parses, but I still need to check the result code and the separator against CirclePublishActivity, because a wrong code would fail silently.

The video step is the awkward one. Tapping iv_pic_up on the first child of rc_circle_imgs opens a popup, and tv_camera starts the recorder. The returned data is a file URI, "file:///videoorpic/clip.mp4". The publish code probably resolves that URI against external storage, so the file has to exist there and look like an MP4. A few header bytes with "ftyp" should be enough for any type sniffing. Robolectric's external storage root does not match the public directories by default. On a device the public folders sit under the external storage root, so I set ShadowEnvironment's external storage directory to the parent of the Downloads public directory. That keeps both lookups consistent. Creating a temp file and mocking the resolver would be simpler, but it would bypass the real path handling, which is the point of the test.

After typing "广场舞" into et_circle_des and clicking tv_bt_publish, I assert the toast. The feed only updates when main receives the publish activity's result, so I forward its result code and intent back to main on the original write intent, then settle. The top row should contain "[广场舞][周至县文化广场]". That pins down both the description and that only the place name, not the coordinates, is shown. The row's svideo_type2_vod should be VISIBLE, which confirms it rendered as a video post and not as a picture post.

I need imports for Uri, Environment, ShadowEnvironment, File, Files and MapSearchActivity. No production code should need to change. If the row text differs, for example the location is bracketed differently, I'll check the feed adapter rather than weaken the assertion.